The General section of the settings page has a "Send usage traces" switch and a "Default page" choice that includes a Map card. Nothing checks that using them actually stores anything. If the wiring breaks, the switch could flip on screen without saving the traces flag. The Map card could also be highlighted while the start still opens on the old page. We want a test that shows turning on usage traces stores the flag as true, and picking Map stores CABIN_MAP as the page the app starts on. That way a regression in either control is caught.

The settings page is built from Compose UI. The existing tests in this class open it through `SettingsPage.Show`, wrapped in `BilingualTextKt.Preview`, and drive it by tapping semantics nodes. The General section probably sends the switch through SettingsActions kind 0 and the default-page cards through DispatchAction 9 and SettingsActions kind 1. That should end in writes to `settingsDataStore` under `SettingsKeys.cyreLiaEnabled` and `SettingsKeys.defaultDashboardView`. I still need to check that mapping, but nothing currently proves the writes happen.

I'll follow the other tests. Open the page, tap the "General" entry, then find the controls in the unmerged semantics tree. The switch has no text of its own, so I walk the flattened tree and take the first node with Role.Switch after the node labelled "Send usage traces". For the card, I take the first node with "Map" text after the header whose text starts with "DEFAULT PAGE". Anchoring on the header matters because "Map" could probably appear elsewhere on the page. I re-read the tree after the first tap, since toggling may recompose and change node ids.

The saves run on IO, so asserting right after the taps would race. I'll use runBlocking to wait on `store.data.first` until both keys are non-null, with a 10-second withTimeout so a broken save fails the test instead of hanging it. The assertion pins both values together: true for the traces flag and the string "CABIN_MAP" for the default view. That also confirms the Map card maps to that enum name and not a display label. The store is shared app state, so I clear it at the end to keep later tests from seeing these values. The defaults should be false and a non-map page, or the test proves little. I'll check that, but the non-null wait at least needs an actual write to happen. No production code should need to change.